The Robolectric UI tests for the download list and image watermark screens have no shared way to wait until background work finishes. That work needs the main looper and its clock to advance. Provide a common wait so these tests can block until a condition holds, and fail after a timeout instead of hanging.

This shared test helper file already holds utilities such as `probe`, which parses media files into a key/value map, but nothing for waiting. The new DownloadList and ImageWatermark tests start work on other threads: downloads, bitmap loading, text watermark layout, and export to the gallery. That work waits on the main looper's clock. In paused looper mode, nothing moves the clock unless the test does it, so the work stalls. A single `idle()` call is not enough either, because results arrive asynchronously from real threads.

I'll add `idleUntil(timeoutMs, done)`. It loops: it advances the main looper with `idleFor` in 10 ms steps, then sleeps 5 ms in real time so the worker threads get to run, and checks `done` again. The loop ends once the condition holds. A wall-clock deadline, 30 seconds by default, throws "timed out" so a stuck test fails instead of hanging. Tests use it both for state checks, such as download status or view visibility, and for layout to settle before reading RecyclerView rows.